The click-listener class in the app.listing package (ActionClickListener) no longer builds. Its imports point at short packages such as analytics, browser, core, dropin, paymentlist, qrcodes, utils and vouchers, which do not match where those classes now live in the Adyen checkout libraries and the app. It also calls members on fragments, services and view models by names those classes no longer have. The listener should build again and keep its current behaviour: voucher instructions open in a custom tab, shipping quotes load, payment method selection and the simple text sheet still work.

This one listener serves many views, and a `type` code picks the branch. In the voucher branch it parses a URL and opens it through `CustomTabs.openInCustomTab`, logging a debug line on success and an error line on failure. The shipping branch takes the fragment's quote service, calls `api.getShippingPriceQuote(itemId, locationParam, null, null, "0")`, maps the result with `QuoteResponseMapper(shippingService, 5)`, and subscribes on `io()` from the fragment's `utilsHelper`. The payment method branch gets its view model through `fragment.E()`. The simple text sheet reads `viewModel.selection` and writes a `KeyedContent` into `viewModel.result`. None of these references resolve any more.

The cause is that the types sit in other packages now. The analytics classes, `DateUtils`, the drop-in callbacks, the list item models, and the QR code and voucher delegates all live under `com.adyen.checkout...` internal packages. A few also have different simple names. The payment method model is `PaymentMethodModel`, the QR code delegate is `DefaultQRCodeDelegate`, and the keyed content is `app.obritor.SelectedItemContent`. I import those under the names this file already uses, so the body of each branch keeps reading the same and the change stays narrow. I also need `app.listing.sheet.SimpleTextContent` for the text sheet.

The custom tab helper has no home in the new layout, so I build a `CustomTabsIntent` directly. `launchUrl` returns nothing, so I wrap it in `runCatching` and treat success as "no exception". That keeps both log messages and the rule, stated in the comment, that a failed open is only logged and nothing else is tried. One thing to check: the call now passes the `context` it is given, and when that context is not an activity the launch may need a new-task flag. I'll see what `context` actually is there before relying on it.

The member renames come from the classes themselves. On the fragment, the quote service is now `i7Helper` and it exposes `peldarexService`. The scheduler provider gives `ioScheduler` as a property. The list view model is `paymentMethodsListViewModel`. The name `i7Helper` is unclear, but it is what the fragment has. The text sheet's view model now has `mutableOutput` and `mutableInput`. Its output has to be cast to `SimpleTextContent?` to get `componentName`, which replaces the old `key`. If the output ever holds some other content type, that cast throws. I'll check that this sheet only ever puts `SimpleTextContent` there. A null selection still skips the write and the sheet is still dismissed.

Other files move the same way. `CallbackDispatcher` switches to new binding names (`acceptGdpr`, `declineGdpr`, `imageView`). `DialogClickListener` now calls `LoadItemCoroutine` and `verifyBySms` through the presenter's `peldarexService`. I'll make sure the `CallbackDispatcher` import here still resolves, and that no other file still uses the old short packages.

Tests should cover the observable behaviour of each branch. For vouchers, an open that throws should log the error message, and a normal open should log the debug one. For shipping, the request should carry the item id, the "latitude,longitude" string, two nulls and "0", and it should run on the io scheduler. For payment selection, `entry.index` should pick the matching method from the view model's list. For the text sheet, submitting text should write keyed content with the selection's `componentName` and the text in both fields. A null selection should write nothing, and the sheet should be dismissed in both cases.